Many logging and formatting spots across the Bluetooth code, including HexRangeSupplier, read BinaryUtil.random into a local variable that is never used, and import java.util.Random only for that. This clutters the code and misleads readers. Remove the dead reads without changing any output.

In HexRangeSupplier.get, both the default branch and case 0 assign BinaryUtil.random to a local Random (rand and localRandom). Nothing reads either one. The string starts from the transferSid or handoverSid field through Integer.toHexString and continues after " to 0x". The java.util.Random import exists only for these locals. The same dead pattern appears in many logging helpers, static initializers and builders, so I am clearing it up across the project rather than in one class.

The main risk is side effects. Reading a static field could trigger class initialization of BinaryUtil. I should check that nothing depends on that happening at these points, for example in the IntentUtil and FeatureUtil static blocks. FeatureUtil also touches BinaryUtil.watchState, but only inside the platformVersion >= 150000 branch, so below that BinaryUtil no longer loads there. Apart from that, no behaviour changes. A test should pin the exact strings, such as "0x<hex> to 0x…" for both modes, so that formatting stays identical.